Two things on the home screen misbehave. After a pull-down refresh at the top of the home scroll, later ordinary swipes also show the loading spinner when the finger lifts, as if the user had pulled again. Separately, if the login has lapsed while the order tab is open, tapping the member tab opens the login screen instead of switching tabs, and the order tab stays up. A refresh should happen once per real pull, and leaving the order tab should always switch tabs. Both need tests so they stay fixed.

In MenuActivity, the tab switch has a case 2 that works out which fragment is currently showing, so it can be hidden. That case checks Util.isLoginOk(). When the check fails, it starts LoginActivity with activityName "order" and never sets from to to_order. Deciding what to hide is the wrong place for a login check. With no login, the user is sent to log in just for leaving the tab, and the order fragment is never hidden. I plan to drop the check there and always set from to to_order. Any login gate for entering the order tab probably belongs to the code that handles the target tab, and I still need to confirm it remains there.

The pull-to-refresh work lives in IndexFragment's touch handling on index_scroll, the upPULoadMoreHotGoods listener. The symptom suggests the state recording that the header was pulled far enough is probably not cleared once the refresh fires. The next ACTION_UP then finds it still set and refreshes again. I still need to read that listener closely before deciding exactly where to reset it. In the same area I will post timeAddNum on numHandler, removing any pending copy first, rather than starting a new Thread each time. I will also close the cursor before the database is closed.

For tests in StartTest, the first one picks the region, loads ten hot goods, then dispatches move events from y 100 to 2100 and an up. It asserts progressDownLoading is VISIBLE and waits for it to go GONE. It then sends a normal down/move/up swipe and asserts the spinner stays GONE. A small touch helper builds those MotionEvents. The second test logs in through the order flow and clears Contains.mVo. It then taps indexBottom_member and asserts to_member is visible, to_order is hidden, and no activity was started.